When the forum board list fails on its very first load, for example because the server answers with an error code, the screen shows nothing useful: the loading state ends and there is no way to retry. It should show the failure view, and a tap on it should load again. Tapping the pull-to-refresh header row should also do nothing, not try to open a thread.

Today the handler's failure case 0 only removes the footer and calls onLoad to stop the pull animations. The worker thread sends an empty message 0 on failure, so the handler cannot tell a failed first load from a failed refresh or next page. A first load that fails therefore leaves the loading view and an empty list, and nothing offers a retry. The item click listener checks only that mList.getDataList().size()>=position. Position 0 is the XListView header row, so a tap on it gets past the check and calls get(-1), which probably throws.

My fix is to pass mLoadStatus along with the failure, as arg1 via obtainMessage(0, mLoadStatus, 0). When arg1 is 1, case 0 hides listLoading and mListView and shows loadFaillayout, whose tap presumably retries already. That needs a look. Refresh and paging failures keep today's behaviour, which leaves the list in place. I prefer this to a separate message code because the failure branch already exists. For the click listener, requiring position>0 is the smallest guard. The search result activities have the same header-row flaw and get the same guard. A test should answer the first request with an error, expect the failure view, tap it with a working queue, and then check that clicking position 0 starts no activity.